The helper that checks whether notifications are enabled and opens the notification settings screen has a vague, numbered name. Readers of the recharge, rebate and join-rebate screens cannot tell what it does without opening it. Please give it a name that says it deals with notification permission, with every caller updated and behaviour unchanged.

Today, RechargeActivity calls PermissionUtils2.isNotificationEnabled to decide whether to show the permission tip, gated on BuffApplication.initialized. Its popup button calls PermissionUtils2.openNotificationSettings. Calls to the same class appear in RechargeRecordActivity, RebateListActivity, JoinRebateInfoActivity, RebateListPermissionClickListener, RechargeDismissListener and the Kotlin MultiDismissListener. The "2" suffix says nothing about the class's purpose, so I am renaming the class to NotificationPermissionUtils. I am not keeping a delegating alias under the old name, because that would leave two names for one thing. Every import and call site switches in the same change.

This is a pure rename. The initialized checks, the order in which the flag is set, the delayed message in RechargeRecordActivity and the popup dismissals all stay as they are. RechargeDismissListener has no import for the class and probably shares its package. The class file itself and any callers elsewhere in the project still need updating, so a full build of both Java and Kotlin sources is the main check. A test only needs to confirm that the tip still shows at most once while notifications are off.